The emoji font config setup in CommonUtils picks its package-signature helper through unclear types (Y3.g, I1.c_2 with a magic argument 4, and a method named u). Nobody reading it can tell which API-level helper is used or what the call returns. It should be expressed in terms of the emoji2 library's own signature helpers so the intent is clear and the code is maintainable.

Right now createEmojiConfig builds its package-signature helper as a Y3.g. On SDK_INT 28 and above it uses I1.c_2(4), below that Y3.g(4). It later calls helper.u(packageManager, packageName) to get the provider's signatures, which then become the certificate list for the FontRequest. The only hint of meaning is the comment. These types are the emoji2 DefaultEmojiCompatConfig helpers: the API 28 one and the API 19 one both read plain package signatures. So I'll import DefaultEmojiCompatConfig, type the local as DefaultEmojiCompatConfigHelper, and choose DefaultEmojiCompatConfigHelper_API28 or _API19 with the same threshold of 28. The call becomes getSigningSignatures. I'm not adding a wrapper of my own. That would just swap one opaque name for another, and the library already supplies the split by API level.

Behaviour must not change. The SDK check stays at 28, and the certificate loop and the null checks around the package manager and intent stay as they are. These helpers may need to be visible outside their package, which still needs a check, and the other users of Y3.g and I1.c_2 still need a look. The segment finder classes are being moved onto the library base class in the same way. A test should confirm that the config produced on pre-28 and on 28+ devices carries the same certificate bytes as before.